Returning to the app from the background can fail on older Android devices, probably because the texture-restoring step in Core relies on Java 8 library methods those devices lack. Resuming should restore every image, then the font, on all supported devices.

When the GL context comes back, Core first releases imageFont. It then clones the images array and sorts the copy by Image::getTexture, using Comparator.nullsLast and comparingInt. Only then does it call setGl and resume on each non-null image. Those static Comparator methods probably need API level 24 on Android. On older runtimes this path likely fails, and it sits in the one place that must not fail: resuming after a context loss. The clone and sort also allocate on every resume for little gain.

The comment says what matters for texture numbers. Stale font numbers are deleted before anything new is created, and images are rebuilt before the font. Iterating the images array directly keeps both of those guarantees, so I don't think the sort order is needed. I could write a hand-rolled comparator instead, but it would keep an ordering I don't believe is needed. The existing null check still skips empty slots, and the Arrays and Comparator imports can go. A test should resume on an older-API device or emulator and confirm that every image and the font draw correctly afterward.